The ProtocolUtils check for whether the user has accepted the agreement now goes by the name isAgreeContract, and isProtocolAgreed is going away. The brush popup home layout binding still calls the old name, so it will stop building. It should keep the settings entry gated exactly as it is now.

Right now the binding uses ProtocolUtils.isProtocolAgreed in two places whenever the 0x18 dirty bits are set. The first sets 0x4000 in dirtyFlags when resource center support and agreement are both present. The second forces showSettingsValue to false when either one is missing. The same rename is going through HomeActivity's red-dot and query paths, so the old name is probably being dropped from ProtocolUtils entirely. I could keep a forwarding alias instead, but that leaves two names for one check. So I'll point both call sites here at isAgreeContract and leave the logic alone.

Behaviour has to stay identical, including the existing quirk described in the comment. A later change in support or agreement only appears after setShowSettings or invalidateAll. The 0x20 to 0x4000 bits still only record which branch ran. Any other callers of the old name still need a look. A test should pin the outcomes. With support present but agreement missing, showSettings must end up false. With both present, the value passed to setShowSettings must be kept.